The parameter names in TableAccounts' insert and update helpers are misleading. The value written to the row's own ID is called foreignKey, and the account group reference is called accountId. Anyone calling these methods, or reading the Javadoc that explains the mismatch, can easily pass the arguments the wrong way round. The names should say what each value really is, and the comments should stop apologising for them.

Right now the explicit-ID insertValue takes foreignKey and puts it into ID. All three helpers take accountId and put it into ACCOUNT_GROUP_ID. The Javadoc has to explain both of these oddities. The stored columns are fine. The problem is only the names: a parameter called foreignKey that is really the primary key, and accountId that is really a group reference. In an accounts table that invites confusion with the account's own ID. I'll rename them to id and accountGroupId and cut the comments down to what still says something useful: ID is written explicitly in one overload and comes from AUTOINCREMENT in the other. The method names, parameter order and types stay the same, so callers compile unchanged. Java parameter names don't affect callers, so this is purely for readability. I'm not renaming the methods or adding typed wrappers, because that would force changes at every call site for little benefit.

TableHistory has the same kind of problem: its explicit-ID insertValue calls the row ID foreinKey. I'll rename it to id and tidy that comment too, leaving its accountId parameter alone because there it really is an account reference. Since behaviour doesn't change, existing tests should still pass. A small check that insertValue(id, name, accountGroupId) puts each value under ID, NAME and ACCOUNT_GROUP_ID would pin the mapping down.